In the exercise screen, pausing and then resuming the countdown starts a new timer from the remaining time, but the earlier timer is never held onto or stopped directly. Quick pause/resume cycles can leave more than one timer driving the same text and progress bar. Resuming should leave exactly one countdown running.

Right now P15 starts its first countdown with an anonymous CountDownTimer that nothing keeps a reference to. When the user pauses or cancels, the only thing that stops it is the isPaused/isCanceled check inside onTick, so it stops itself on its next tick, up to 100 ms later. Resume clears the flags and starts a second anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps running. Two timers then update textView and the progress bar, and both may reach onFinish.

I'll add a countDownTimer field to the activity. Both the initial timer and the resume timer get assigned to it, and before the resume timer is created I call cancel() on any existing one. Relying on the flags alone can't close that gap. The same pattern needs applying across the other exercise and pause activities that share this design. A test should pause and resume within one tick interval and then check that only one timer keeps ticking and onFinish runs once.